On the business search screen, when a user searches the business list by one word and then by a different word, the second search sends two requests to the server instead of one. The list ends up loaded twice for a single query, and it may show the same business more than once. A search for a new term should ask the server once and list each matching business once, so users see a correct list and the server isn't hit with duplicate work. A job test covering this should be added to the business jobs tests.

In ShowSearchBusiness, setQueryViewSearch calls checkViewSearch and, when that accepts the query, resets the list and loads it again. checkViewSearch trims the query and checks it with CheckAllApp.checkBooStr. When the query is a new term that differs from the previous non-empty strNameSearch, it resets the list, calls setCheckIntentId, stores the term and also calls setConnectionDataBusiness(businessTypeId, typeSearch, strNameSearch). Then setQueryViewSearch runs its own load. The first search doesn't show the problem as clearly, but from the second term onward every search for a new term fires two business requests. Both answers land in the same freshly reset list, which is probably how the same business appears twice.

I could keep the request inside checkViewSearch and skip the one in setQueryViewSearch. But checkViewSearch is a predicate that validates and stores the term, and setQueryViewSearch is the one place that already loads after any accepted query, whether the term is new or not. So I'll take out the setConnectionDataBusiness call from checkViewSearch. It still resets the list for a new term and stores strNameSearch in both branches, and setQueryViewSearch makes the single request. Its Javadoc and checkViewSearch's need rewording, because they currently describe the extra request as intended.

Edge cases: an empty or whitespace-only query is still rejected by checkBooStr and triggers nothing. A query equal to the previous term takes the else branch, just stores the term, and gets one load from setQueryViewSearch as before. Before I'm done I should check whether anything else calls checkViewSearch and relied on it starting a search, such as a submit listener separate from setQueryViewSearch.

In BusinessJobsTest, job53SecondSearchAskedOnce seeds SEED_JK and opens the medical business list. It sets the search spinner to position 2 and searches "pharmacy", then "noor", advancing the clock after each. To count requests I'll wrap the "businesses" entry in StandInServer.OPS with a counter and restore the original in a finally block. The test asserts exactly one request during the second search, and that the recycler shows one item.